When the server answers a checkout express cancellation with HTTP 200 but the body is not valid JSON, the sender treats it as a connection error. It reports a failure and retries. A 200 should count as a successful cancellation even if the body cannot be parsed.

Today the response body is parsed as JSON inside a try block. If parsing throws a JSONException, the catch only logs the message. Control then falls through to the generic path, which calls onConnectionError with the raw body, increments iterationCount and loops again. The code does this whether the response code is 200 or not. So a cancellation the server has accepted, but whose body is empty or not JSON, gets reported as a connection error and sent again. That is wrong, and it probably repeats the cancellation.

The smallest fix is in the catch. After logging, I check httpConnectionResponse.getResponseCode() against HttpURLConnection.HTTP_OK. If it matches, I call onCheckoutExpressCancellationSuccess with the request and String.valueOf(resultHttpPost), then return so no error is sent and there is no retry. Using String.valueOf guards against a null body. Non-200 bodies that fail to parse keep the current error-and-retry behaviour, so the comment above onConnectionError needs to say "non-200".

Tests should pin down three cases:
- A 200 with an unparseable body gives exactly one success callback, no error and no retry.
- A 200 with a null body behaves the same way.
- A non-200 with bad JSON still reports a connection error and retries.